When a delayed "show" scheduled through CampaignCallback comes due, the loading bar should actually appear. Today task 19 makes an unclear call on the bar, and task 23 reloads the mixed case instead of showing its spinner. Users end up with missing or duplicated loading feedback.

CampaignCallback switches on taskId and casts target for each case. For 19 it casts to ContentLoadingProgressBar and calls b(). That name says nothing about what it does, and I can't rely on it to reveal the bar. For 23 it casts target to MixedCaseActivity, holds it as a BaseMixedCaseActivity and calls mixedCaseController.load(). That probably starts the mixed-case request a second time, when the delay was only meant to bring up the loading indicator.

For 19 I set loader.visibility to View.VISIBLE directly, with a short comment. I avoid calling show() on the bar because its own show is delayed, so calling it here would most likely schedule again instead of revealing. For 23 I call show() on the activity's loadingBar. I still need to check that loadingBar is reachable from BaseMixedCaseActivity. A test should confirm two things: running task 19 leaves the bar VISIBLE, and running task 23 shows the loading bar without triggering another load.